On the film details screen, the collapsing toolbar's background is a plain image and has nothing else on it. We want the trailer's thumbs up and thumbs down shown over that background image for the film being viewed. Fragments drive the collapsing toolbar through the toolbar manager interface and never touch its views directly, so the manager needs a way to take a film and show its thumbs up/down over the background. The image loading and its fallbacks should keep working as they do now.

Today CollapsingToolbarManager builds a plain ImageView the first time populateCollapsingToolbarBackgroundImage is called. It sets CENTER_CROP, adds the view at index 0 of the collapsing toolbar layout with MATCH_PARENT sizing, and then either cancels any Picasso request and sets the default resource, or loads the composer URL (falling back to the drop-shadow URL) with fit and centerCrop. A bare ImageView cannot host a thumbs up/down overlay, so the background view itself has to become a composite.

The film details feature already has BigImageView, which wraps an inner flexibleSpaceImageView and can show the thumbs view for a Film. I'll make the manager's background field a BigImageView. Building a second view alongside the ImageView in the toolbar would mean keeping two views in step. Every image operation then goes to the inner flexibleSpaceImageView: the scale type, the Picasso cancelRequest, setImageResource and request.into. That part matters. If cancel and into target different views, a stale load could overwrite the default image. I'll add showThumbsUpDownView(Film) to ICollapsingToolbarManager, with a short doc comment and the Film import, and implement it in the manager by delegating to the BigImageView.

The main edge case is ordering. The background view only exists once populateCollapsingToolbarBackgroundImage has run. If a caller asks for thumbs first, the call does nothing because of the null check instead of crashing. Callers should populate the image first, and that still needs a look where the film details fragment makes these calls. Any other ICollapsingToolbarManager implementations or fakes will also need the new method. A test should check that loading a URL and falling back to the default resource both act on the inner image view. It should also check that showThumbsUpDownView before any background is populated is a harmless no-op.